Three things about an optimization trial misbehave after a compute. The Objective Function graph should show the objective value of every iteration of that compute, even when the graph is drawn more than once, but today later reads can lose those values. An iteration limit the optimizer refuses, such as one from text that is not a number, still marks the project as modified. A changed trial description is never left to save. Refused entries should change nothing, a new description should be saved, and the results should stay.

Right now `getObjectiveFunctionData` in `OptimizeBase` always writes the paired-data record before returning it, whatever `valueIndex` is. I think the per-iteration values gathered by a search are only good once. A later call, for example after the trial was read, or a second draw of the graph, probably writes a record with nothing in it over the good one. So I will write only when `valueIndex > 0`. I will also have `ModelContext` call it right after an `optimize` that succeeds, so the iterations are stored with the results. The graph's reads after that just return the stored record. Both reads give the same data, and that data has more than one iteration.

`setMaxIterations` always calls `evaluateChanges("", true)`, so a value the optimizer ignores still flags the trial as modified and, judging by the existing test, also drops its results. I will copy the approach `setTolerance` already uses: read the limit before and after, and only evaluate when it really changed. The test sets a NaN cast to int, right next to the tolerance case.

`setDescription` sets the text and notifies, but never marks anything to save. Going through `evaluateChanges` would wipe the results, and a description has nothing to do with the computation. So I set `location.modified` directly, and only when a location exists and the normalized text is different. Setting an empty description on a trial that has none must leave the project unmodified. A real new description must mark it. I still need to check that `modified` can be reached from `ModelContext`.